Several button labels style their text with a font weight named `z1.k_2.i`. This reference is opaque, and it is unclear what weight it resolves to. The labels are the preview, buy-this and share-book labels, plus similar labels in neighbouring screens. They should plainly use the standard Compose bold weight, so the intent is readable and the code no longer leans on an unclear internal symbol.

The three top-level lambdas, `previewButtonLambda`, `buyThisButtonLambda` and `shareBookButtonLambda`, each render a `Text`. Each one sets the color, `AppFontFamily`, `MaterialTheme.typography.body1`, and a `fontWeight` of `z1.k_2.i`. Nobody reading the code can tell from that expression what weight is meant. It also ties these composables to a package whose purpose is unclear. The labels are meant to look bold, so I replace it with `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. I leave the text, colors, family and style as they are. The lambdas also stay top-level vals, so Compose keeps seeing the same instance each time, as the file's comment explains.

Other screens use the same symbol and get the same substitution. These include the flip clock default text style, the refer-and-earn title, the empty-list start button and the create button. Where `a1.s_2.f` or `colors.c()` appear next to it, I swap in their readable equivalents. In one file the unused `z1.k_2` and `a1.s_2` imports can then go. A screenshot or semantics test on these labels should pin the weight at bold, so the rendered look does not shift.